Choosing "delete" from the overflow menu on an affected component row or an update history row opens no confirmation step, so nothing asks the user before the removal goes ahead. A destructive action like this should ask the user to confirm before anything is removed.

In AffectedComponentRow the menu writes the chosen action into updateDialogState, and in UpdateHistoryRow it writes it into viewMoreDialog. Each composable already renders conditional dialogs keyed off that state, such as the notification-permission dialog in the history row. There is no branch for "delete", so picking it does not bring up a prompt. ConfirmationActionsDialog already takes a dialog state, a view model and an Activity, so I can reuse it. In each row I render it when the state's action equals "delete", passing that row's own state and view model (incidentsViewModel in one row, model in the other) and LocalActivity.current cast to Activity. I place it next to the existing conditional dialogs rather than making a separate confirm screen or adding new state.

One edge case: the cast assumes the composable always runs inside an Activity, which probably holds in the app but will throw in previews. I still need to check that ConfirmationActionsDialog resets the action when the dialog is dismissed; otherwise it will reopen on recomposition. A test should pin down that choosing delete shows the confirmation first, that confirming deletes, and that cancelling leaves the item in place.